When the offline database under basePath cannot be opened, for example because the "Offline" path is no longer a usable database file, the screen shows a toast and then crashes on the next database call. This hits listing, deleting, inserting and table creation alike. A query that fails, such as one on a column that does not exist, can also leave the title list in a stale or missing state. The screen should stay up: show the error toast, show an empty list, and skip writes that cannot happen. Users should not lose the app over a broken storage path.

Every entry point except showdialog (deleterow, access, createtablesd, existtable, insertdata) calls createdb and then uses db at once. createdb catches the SQLiteException from openDatabase and only shows a toast, so db keeps whatever it held before. That is either null or a handle that an earlier method already closed. The next rawQuery or beginTransaction then throws, and nothing catches it. To fix this, createdb sets db to null on failure so the state is clear, and each caller returns early when db is null. This is simpler than adding try/catch to every method, and it keeps the single toast that createdb already shows. existtable has to return a boolean. Its true means "tblstudent is missing", so on failure it returns false, and callers probably then won't try to create the table. I'll note that meaning in its comment. While I'm there, I'll close the cursor in existtable, which it currently leaks.

access fills mtitle, which the list is probably built from. If the query throws, for example "no such column" when columnname is bad, or if db is null, mtitle may not have been assigned yet. So it starts each call as an empty array, and any failure leaves an empty list rather than an unset one. showdialog opens the database only for side effect and never uses the handle, so it closes it right away when it is non-null.

A test should break the path by replacing the Offline folder with a plain file, so openDatabase fails. Then it taps the delete confirmation, calls insertdata and createtablesd, and restarts the screen, checking that nothing throws and the list is empty. It should also start the screen with a column name that does not exist and assert an empty list plus a toast whose text contains "no such column".